Tutors have no way to take a test from the test library, optionally browsing into its folders, and publish it as a free test with a start and end time and an attempt limit. They also cannot later edit those settings. Add this import flow so tests can be shared as free resources.

The Dagger AppComponent only injects the screens listed in it, such as HomeActivity and ProgressBaseDialogFragment. The import flow adds a picker activity hosting a library fragment, ImportTestFragment, and a timeline screen, ImportTestTimelineActivity. The timeline screen builds its TestFolderViewModel from an injected vmFactory, and the fragment probably gets its dependencies the same way. Neither can be injected until the component declares an inject method for its exact type. Dagger matches on the parameter type, so I add one method each and import both classes.

The picker, ImportFreeTestActivity, only hosts the fragment, forwards selections and passes back the timeline's RESULT_OK. It may not need its own entry, but its base class's injection still needs a look. The Robolectric test should launch the picker and the timeline, both new and in edit mode. It should pin that the view model is injected, that saving works, and that RESULT_OK comes back through the picker.